The abstract binding for the short home screen is named ProfileBaseBinding, even though nothing about it concerns a profile. It is the base of ActivityMainShortBinding and holds the button, container, icon and titleText views that MainShortActivity uses. The misleading name makes the activity, the stage-change event handler and the home screen test harder to read. The binding should be named after the screen it serves, and behaviour should not change.

Today MainShortActivity casts its binding to ProfileBaseBinding in onCreate to attach TabClickListeners 0 through 3 to icon, titleText, button and container. It casts again when it applies a stored stage name to titleText. EventDispatcher does the same cast when a CHANGE_STAGE event reaches the activity. The class itself only declares those four views and passes them through its constructor. The name is the only problem, so I'll rename the class rather than fold it into ActivityMainShortBinding or add a second alias. Merging would change the inheritance that DataBinding relies on, and an alias would leave the old name in use.

The rename touches the abstract class and its constructor, the extends clause of ActivityMainShortBinding, every import and cast in the activity, EventDispatcher, and HomeScreensTest. The constructor's parameter order and its javadoc about slots 6, 8, 3 and 2 stay the same. In the same pass, the dialog binding PhoneDialogBinding becomes VersionUpdateBinding, because mode 1 of PhoneLoginDialog holds the version-update layout. Its users are UpdateDownloadObserver, ActionClickListener and PhoneLoginDialog itself, in setOnActionClickListener, in its mode 1 setup and in the comment in updateSubmitState. Other references probably remain elsewhere and need a project-wide search before building. HomeScreensTest should keep asserting that titleText shows the stored stage ("三年级") after setup and updates after a stage change. That confirms the cast still holds and the listeners and text paths behave as before.